Our ripple-button listeners implement the ripple library's completion callback through an interface named `f` with a method `a`. These names say nothing about their purpose, and they break whenever the library is built normally. Every ripple listener should use the library's public, readable completion-listener API.

Right now RippleCreateVideoListener and its sibling listeners implement `com.andexert.library.f` and override `a(RippleView)`. Several files import `f` directly, and others name it fully qualified. RippleView declares a nested `OnRippleCompleteListener` with `onComplete(RippleView)`. That is the contract callers are meant to use, and it is unclear why these classes point at `f` at all. I'll switch each class to implement `RippleView.OnRippleCompleteListener`, rename the override to `onComplete`, and drop the now-unused `f` import. The RippleView import is already there.

This has to cover every listener that names `f`, so the create-video, finish, theme, music, slideshow, reset, back, share and folder listeners all change together. Any other implementer still needs a look; one missed class won't compile. The method bodies stay as they are. A test should confirm that the project builds against the library and that tapping each ripple still fires its action once the animation completes.